The particle emitter stores two shorts named startFrame and duration. In practice they are passed to the particle system as an effect index and a layer-within-effect index, so the names mislead anyone reading or changing the spawn path. The names should say what the values actually are.

ParticleEmitter reads flags, then two shorts, then a parent id, all from its stream. It passes the two shorts straight into ParticleSystem.spawn as its first two arguments. spawn uses the first to index the effects array and the second to pick a layer out of that effect. So startFrame and duration are not a frame or a time at all. The container class behind this is also named unclearly: FrameList holds ParticleLayer entries in a field called sa_unit_res. I am renaming that class to ParticleEffect, its accessor to getLayer, and the spawn parameters to effectIndex and layerIndex. The emitter fields take the same two names so that the whole chain reads consistently.

This is a pure rename. The read order of the emitter's fields stays as it is, and the particle.bin loading order stays as it is. I also need to check any other callers of spawn or getEntry. A test should load particle data, read an emitter, and confirm that trigger spawns the same layer as before.